Offline queue replay loses or mangles work. Photo entries, including the offline check-in photo, are never uploaded. Sales-order and canvassing no-call entries are not replayed at all. A planogram no-call is sent without its visit. When a parent entry and its dependant are replayed in the same pass, the dependant can go out before the parent's answer, and the ids it needs, have been stored. Storing an entry's answer also wipes the entry, while removing one only rewrites it. Replaying the queue should deliver every entry in order, with the right ids, so field data recorded offline reaches the server intact.

Today `syncRequest` reads the entry's `dependantId` but sends the entry straight away. Nothing stops a dependant from being dispatched while its parent is still in flight. The dependant presumably reads the parent's stored answer to get ids like the visit, so if both are replayed in one pass it can read nothing. `saveQueueModel` hands the answer to `updateQueue` and does nothing when that succeeds. On top of that, the repository's `updateQueue` calls the DAO's `delete` and `removeQueue` calls `update`. Storing an answer therefore throws the entry away, and the dependant has nothing left to read. Those two bodies need swapping so that update updates and remove deletes.

For ordering, I want to avoid a global serial queue. Independent entries should still go out in parallel. Instead I keep a map, guarded by its own lock, from the id of each entry being sent to a list of runnables waiting on it. When `syncRequest` starts, it first checks whether its `dependantId` is in the map. If so, it appends a runnable that calls `syncRequest` again with the same listeners, and returns. If not, it registers its own id with an empty list unless one is already there. In the success callback of `updateQueue` inside `saveQueueModel`, I take the entry's list out under the lock and run the waiters outside it. Releasing waiters only after the answer is actually persisted is the point, since that is when the dependant can read it. A re-run dependant checks the map again, so chains of several levels resolve one after another. A dependant whose parent is not in the map goes immediately, the same as today. That covers a parent already finished in an earlier pass.

Photo entries have no branch at all. Any queue type starting with "upload" should upload `localImageUrl` through the storage helper to `remoteImageUrl`, with the entry's `description`. The offline check-in camera records no remote path. For `uploadCheckInImage` without one, I build it from `s3_checkins_picture_format` with the company and user ids from `AppPreferences`, which should match where the online check-in puts it. Photos can have dependants too, so on upload success the listener gets a synthetic answer: `statusCode` 200, `status` "OK", plus `visitId` and `projectId` copied from the body when present. That way the stored answer carries the ids downstream entries expect.

The smaller gaps are in the switch. `postPlanogramNoCall` passes null where the visit belongs, so it should pass the body's `visitId`. `postCreateSalesOrderNoCall` and `postCanvassingNoCall` share one call to `api.postCreateSalesOrderNoCall`, with `requestId`, `offset`, `visitId` and `reason`. The flag is true only for canvassing.

One edge case is an entry replayed twice in a pass. The "only register if absent" check keeps existing waiters from being dropped. I also need to confirm that the response listener callers pass really ends in `saveQueueModel` for these types. Otherwise waiters are never released. That probably holds, but it needs a look. Something must also still call `removeQueue` once an entry is fully done, now that it truly deletes.

Tests should pin down the following. A dependant submitted while its parent is in flight is not sent until the parent's `updateQueue` succeeds, and then it is sent exactly once. Independent entries are not delayed. A check-in photo without a remote path uploads to the formatted check-in path and answers with the body's `visitId`. The planogram and no-call types send the stored visit id. On the repository side, `updateQueue` keeps the row with its new answer and `removeQueue` deletes it.